The loading screen's chunk counter reports the wrong total. The tracker's size value is the side length of a square chunk grid, yet it is shown as the total. With a grid of 3 the screen says "0/3 chunks" when nine chunks are loading. The count should reflect the whole grid so players see real progress.

Both mixins read `method_17678()` as the chunk total. Each status loop treats the same value as the grid's side length and scans its square. The add-chunk-bar mixin loops `totalChunks` by `totalChunks`. The screen mixin loops `chunkGridSize` by `chunkGridSize`. The grid loops are right and the label is wrong. The fix is to square the side for the total and keep the loop bounds on the side alone. In the bar mixin I'll split the value into a `gridSize` and a squared total. I'll also correct the comment that claims the cost grows with the square of the total. The screen mixin's fill end currently goes negative at low progress, so I'll clamp it with `Math.max`, as the bar mixin already does.

A side of 0 still gives a total of 0, so the `totalChunks > 0` guard still skips all text. In the tests, a size of "3" must now give "0/9 chunks" at tick 0. At tick 13 it must give "3/9 chunks", which matches one third of nine. A size of "0" must still print no "chunks" text.